Across the app's fragments and adapters, every `findViewById` result is cast by hand to `ImageView`, `TextView` and similar types. Those casts are redundant noise and may draw lint warnings. Remove them across the codebase so view lookups read cleanly, with no change to behaviour.

In `SimplePageTitleFragment.onCreateView` I inflate `pagetitle_simple` and assign `mPreviousView`, `mNextView` and `mTitleView` with explicit `(ImageView)` and `(TextView)` casts. Newer Android API levels make `findViewById` generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast is redundant. I think that depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config. Either way, the runtime check is the same as before: a wrong layout type still fails with a `ClassCastException` at the same assignment.

I'm leaving the `(BitmapDrawable)` casts on `getDrawable` alone. That method isn't generic, so those casts are still needed. The same cleanup goes everywhere `findViewById` is cast, including `AdvancedPageTitleFragment`, the list holders and `UploadFormFragment`. Compiling the project is the real test. A layout inflation test would also confirm the fields still get their expected view types.